The train passengers screen no longer builds against the project's current libraries. It still imports the old Android support packages, and it calls the bottom sheet and RecyclerView classes through one-letter methods such as a(true), b(5), d(holder) and e(). Their meaning is unclear, and they do not exist on the AndroidX classes. It also uses an old package for AppExtras and an old field name on the payment's additional data. The screen needs to compile again and keep its current behaviour, with the calls readable enough for the next person to maintain.

The passengers activity loads a list of saved train passengers into a RecyclerView. Its delete and edit actions sit in a bottom sheet, and a dimming filter view covers the list while that sheet is open. During setup it calls a(true) on the BottomSheetBehavior and then b(5); the comment beside them says 5 is the hidden state. Tapping the filter calls b(5) to hide the sheet again. In delete mode, a row tap calls b(3) to open the sheet. The delete and edit handlers call b(5) before they show the confirm dialog or start EditPassengerActivity. The adapter overrides d(holder) to clear the item's animation, and the row's click listener stores e() into selectedPassengerIndex. None of these names say what they do. They also do not match the AndroidX or Material APIs that the rest of the project is moving to, so this file will not compile alongside its siblings.

The cause is mechanical. The support library imports have to become their AndroidX and Material equivalents. Each unclear call then has to map to the real method it stands for, judged by its arguments and the comments around it. a(true) on the behavior is setHideable(true). The b calls take state integers, so they are setState. The adapter override of d that receives a ViewHolder and clears its animation is onViewDetachedFromWindow. The ViewHolder's e(), used as a list index, is getAdapterPosition(). The other list activities in this group already apply the same renames to their adapters, so I am matching them rather than inventing a new pattern.

I considered replacing the integer literals with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. That would read better, but it widens the change beyond the rename, and the existing comment already explains the 5. I'll keep the literals 5 and 3 so the behaviour stays visibly the same, and leave the constants for a later cleanup.

Two references outside the support libraries also need updating. AppExtras now lives under an extras package instead of constants, so the import changes, much as ServiceCallback moved to a callbacks package elsewhere. The payment's additionalData now names its field trnsactionType instead of trnsactionCode, so the assignment of String.valueOf(14) must follow. The comment field still carries BuyTrainTickets.lastPassengerCount as a decimal string, and I won't change that.

One edge case deserves a look. getAdapterPosition() can return a no-position value if a row is tapped while the adapter is updating. selectedPassengerIndex is later used in passengers.get(...) inside the delete and edit listeners. Those listeners read the index when clicked, not when assigned. My rename does not change this; it is a separate question for the adapter. The setBottomSheetCallback call stays as it is. I still need to check that the Material version in use keeps it available, possibly as a deprecated method.

To verify, the file must compile against AndroidX together with the other migrated activities. After that, the behaviour should be pinned down. On launch the sheet should be hideable and start hidden. Tapping a row outside delete mode should only record the index. In delete mode, a tap should hide inquiry, show the filter and expand the sheet. Delete and edit should hide the sheet and filter before they act on the passenger at the recorded index. A detached row should have its animation cleared. The outgoing payment should still carry the passenger count in comment and "14" under trnsactionType.